One test in this download-record test class builds its Instagram download tasks and waits for the records by hand. The rest of the class probably has a shared way to do this. The test should start its two downloads the same way, so the setup stays consistent and easier to maintain.

Right now the test calls DownloadTaskFactory.instance.createTasksFromUrls directly. It passes two scontent.cdninstagram.com URLs, the save path from StoragePaths, and a DownloadLogListener built with DownloadSource.URL_INS and type 1. Then it polls up to 100 times with idle(100), stopping once the count of file_info rows with download_type=1 reaches 2. That start-and-wait logic is inline here, so any fix to the source, the listener or the waiting would have to be repeated in every test that does the same. I want this test to go through the class's download helper and pass it just the two URLs.

The helper probably lives in this same class, and I still need to check what it does. It has to use the same source and download type as this code. It also has to block until both records are written. Otherwise the DownloadInfoActivity opened with tabPos 1 right after could show too few rows. The test's assertions stay as they are, so they still confirm that both the video and the image appear on that tab.